In RealConditionCombo, the combo type (AND versus OR) is encoded with the bare numbers 1 and 0, scattered across condition creation, the isAnd/isOr checks and SQL generation. This is hard to read and easy to get wrong. Readers should see what each value means, and all places should share one definition.

Today RealConditionCombo passes 1 for AND and 0 for OR to createCondition on the condition manager. isAnd and isOr compare myBean.ComboType against those same literals, and the SQL builder picks "and" when ComboType equals 1 and "or" otherwise. The meaning lives only in my head and in this file's spread-out literals. If another class uses a different convention, nothing ties them together. I want named AND and OR values referenced everywhere instead. They are probably already available through the ConditionCombo interface or nearby, so I need to confirm they exist and hold 1 and 0 exactly. Otherwise stored ComboType values would be misread.

I am not switching to an enum. ComboType is a numeric bean field and createCondition takes a number, so constants keep the data format unchanged. Behaviour must stay identical: any value other than AND still renders as "or" in SQL. A test should check that and() yields a combo where isAnd is true and the SQL contains "and", and that or() yields isOr true and "or".